The EPay demand-list observer no longer builds against the current login-state manager and the DRN list fragment. The manager now exposes the entity and the logged-in user type name through getter functions rather than properties. The fragment's `comingFromFragment` is now a nullable string. The observer should compile again and behave as before. It must still preselect the demand whose DIN matches the stored DRN when arriving from the tax preview screen, and still show the section-code row only for user type "UT65011".

The observer reads `AppLogInStateManager.entity` to pass the entity to the new `EPayDemandListAdapter`. It reads `AppLogInStateManager.loggedInUserTypeName` to decide whether to show the section-code row and its divider. Both reads now fail because the manager exposes `getEntity()` and `getLoggedInUserTypeName()` instead. Other screens that use the manager, such as the TDS demand payment fragment, are moving to `getEntity()` in the same way. The observer also calls `contains` directly on `fragment.comingFromFragment`. That call is no longer allowed now that the field is nullable.

For the manager, I call the getters. The values they return are used exactly as before: the entity is stringified for the adapter, and the user type is compared with "UT65011". For `comingFromFragment` I use a non-null assertion, not a null-safe fallback. This keeps the preview-screen check as it is: a null value throws rather than quietly falling back to -1. Whether that field is always set before the observer runs still needs a look. If it can be null, a safe call with a -1 default would be kinder, but that decision belongs with the fragment's lifecycle. Nothing else in the preselection changes. `indexOfFirst` still yields -1 when no DIN matches, and an empty DRN still gives -1. The position set on the old adapter is still not carried over to the new one.

Remaining call sites of the old properties elsewhere in the project probably need the same update. A test should confirm three things. Arriving from "epay_tax_preview_details_fragment" with a matching DRN selects that index. Other origins, or a DRN with no match, give -1. The section-code views become visible only when the user type name is "UT65011".